When an open channel in the list gets updated, its row is removed and re-inserted instead of being refreshed in place. This causes jumpy animations and lost row state. An updated channel should be recognised as the same item, so the list shows a change rather than a remove-and-insert.

Right now OpenChannelDiffCallback.areItemsTheSame treats two entries as the same item only when both channelUrl and lastUpdatedAt match. Any update to a channel bumps lastUpdatedAt, so DiffUtil sees the old and new entries as unrelated. It reports a removal plus an insertion, and the adapter plays remove and add animations instead of rebinding the existing row. Item identity should be the stable key alone, and that is the channel URL. Whether the data changed is already handled by areContentsTheSame, which compares the whole old and new objects with ==. Once identity is URL-only, an updated channel will fall through to that check and come out as a change.

I'll keep areContentsTheSame as it is. Two things still need a look: whether the item type's equality actually covers lastUpdatedAt and the visible fields, and whether the list can ever hold duplicate URLs. A test should diff two lists where one channel has the same URL but a new lastUpdatedAt. It should then assert that a change is dispatched and no insert or remove.